The restart lambdas for composables still get their changed-flag adjustment from a project-local `runtime.ComposeUtils` helper. They should use the Compose runtime's own `updateChangedFlags` instead, so that recomposition flags are handled the way the real runtime expects, and consistently across all wrappers.

Today `EcallCardWrapper.invoke` passes `ComposeUtils.updateChangedFlags(this.changedFlags | 1)` into `TitledCard.Content`. Setting bit 0 forces the restarted call to recompose rather than skip. Siblings such as `ActionButtonRowContent`, `SwitchableContent`, `TextPairLambda` and `PreviewComponentLambda` repeat the same pattern. `ComposableActionLambda` also still imports a local `lambdas.ComposableLambda`. I want all of them to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so there is one source of truth for the flag semantics.

The fix is mechanical. I swap the import and the call target, and keep `| 1` and every other argument exactly as it is. The call is written fully qualified, which matches the sibling files. A test should check that `TitledCard.Content` receives the runtime-adjusted flags with bit 0 set. After the change, probably no callers of `ComposeUtils` remain, but that still needs a project-wide look before the helper can be dropped.